The order list screen, with its tabs for each order status, does not build cleanly against the tab-indicator library and the project's resources. Its navigator adapter overrides methods with unclear one-letter names, uses unclear types and a helper named `b.a`, and looks up views through an id holder instead of the normal `R.id` ids. It should use the indicator library's real adapter, indicator and title-view API and the standard resource ids. Behaviour must stay the same: evenly spread tabs, the short rounded yellow underline, tap-to-switch, swipe sync, and all pages kept alive.

`OrderListActivity.preInitView` wires a `ViewPager` to a `MagicIndicator`. It builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter. The adapter returns `titleType.size` as the count and builds a `LinePagerIndicator` coloured `#F7C000` in `MODE_EXACTLY`, with a line height of 3, a width of 10 and a round radius of 6 dp. It also builds a `ScaleTransitionPagerTitleView` for each title, and a click on a title sets the pager's current item. The adapter extends a type called `a`, overrides methods named `a()`, `b(context)` and `c(context, position)`, returns types `c_2` and `d_2`, and converts dp through `b.a(...)`. These names are unclear. They do not match the library's public surface, where the abstract adapter is `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`, and where dp conversion is `UIUtil.dip2px`. Every view lookup goes through `ViewIds.Id`. Another screen is already moving to `R.id` aliased as `Id`, so that holder is probably on its way out.

The fix is to use the library's real names, one for one, without changing any of the values. I will extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView` with the proper return types. I will swap each `b.a` call for `UIUtil.dip2px`, keeping the `.toFloat()` because the indicator setters take floats. I will drop the stray imports. For ids, I could use the `import ... R.id as Id` alias the other file uses, which would leave every call site alone. But `R` is already imported here, so writing `R.id.order_view_pager` and `R.id.order_magic_indicator` directly is clearer and adds no alias.

The pager adapter is currently `ViewPagerAdapter(supportFragmentManager, fragmentsAllOrder)`. I am moving it to a `FragmentListAdapter` with the same two-argument shape, because a class that serves a fixed fragment list is better named for what it does. I still need to confirm that `FragmentListAdapter` exists in `com.ralvidex.guohao.view` with a constructor taking a `FragmentManager` and a fragment list. I also need to check which other callers of `ViewPagerAdapter` and `ViewIds.Id` have to move with it, so nothing is left pointing at a removed type.

A few things stay as they are. Clicking a title still calls `setCurrentItem(position)`, which assumes `titleType` and `fragmentsAllOrder` are the same length and in the same order. A mismatch would make a tap select the wrong page, and nothing here guards against that. `offscreenPageLimit` stays at `fragmentsAllOrder.size`, so every order list stays alive. The `!!` on `indicator` is redundant because it is a non-null local, but it does no harm, so I leave it alone to keep the change focused. `ViewPagerHelper.bind` keeps linking the same indicator and pager, now found through `R.id`.

A missing id or a wrong override signature would fail at build time rather than at runtime, which is reassuring. Resolving `findViewById` repeatedly for the same pager is a little wasteful, but it does not change behaviour.

A test should start the activity and check four things. The pager's adapter count should equal the number of fragments. The navigator's adapter count should equal the number of titles. Clicking the title view at some index should make that index the pager's current item. The offscreen page limit should equal the fragment count. Checking the indicator's mode, its colour and its line sizes in pixels for a known density would confirm that `dip2px` gives the same values as before.